The test suite has two near-identical helpers for picking a tagged row in a dialog list, and they behave differently. The recall one can crash on lists without an adapter or rows without the dialog text view, and it clicks rows its own way. There should be one robust row-picker that all tests share.

In RecallJobsTest, choose(View, String, boolean) walks a ListView and calls getAdapter().getCount() without checking for a null adapter. It also reads findViewById(R.id.generic_dialog_text).getTag() on every row, which fails on a row that lacks that view. After scrolling with setSelection and idle, it fetches the child at i minus the first visible position, calls inSight on it and then performItemClick. That child can be null if the layout hasn't settled. The OrderTypesJobsTest copy already guards against both nulls and taps the row through OrderingJobsTest.tapRow, so I'm adding those guards here and using tapRow.

Then I delete the OrderTypesJobsTest copy and point every caller at RecallJobsTest.choose. That covers OrderTypes, Dining, GiftCard, Payment and Delivery. One difference: the old copy only scrolled when the row was off screen, while this one always calls setSelection. That should be harmless, but the pick=false path still has to return after recording label without scrolling. The existing flows (advanced→switchserver, takeoutbyname, future/immediate, deliverysurch) are the checks that the merged helper still picks the right row.